In the single-task list, a row whose completion status (sfwc) is missing keeps the go-button background from whatever item that recycled row showed before. It can wrongly look "done". Such rows should always show the not-completed background so the button state is reliable while scrolling.

Right now the bind code in TaskSingleAdapter sets the goButton background only when item.sfwc is non-null. It uses shape_pink_go for "0" and shape_pink_go_done for anything else. When sfwc is null, nothing is set. Because RecyclerView reuses views, the button keeps the drawable from the previous binding. If that was a completed item, the new row shows the done style. The comment above the check already admits this stale-background behaviour. In the same branch the text, tipsView visibility and numberView are always set, so only the background depends on what the row showed before.

The fix is to give the null case an explicit branch that applies shape_pink_go. That treats a missing status as not completed, which fits the "去完成" label the button already shows. I could fold this into a null-safe "0".equals(item.sfwc) check, but any non-"0" value maps to done, so a null would land on the done style. A separate else branch keeps null distinct. I'll also update the comment. A test should bind a completed item and then rebind the same holder with a null-sfwc item, expecting the pink-go background.